Several raster reads produce wrong images or fail outright. Multi-band rasters with 1, 2 or 4-bit cells return nothing when the raster is stored compressed. Rasters with 32 or 64-bit cells that carry a colormap or grayscale fail to render. Colormap entries above 32767 land in the wrong slot. 8BIT_S images are only half filled. Nodata replacement on 2 and 4-bit data gives wrong values, and it is skipped entirely when the width is a multiple of 8. A band sublayer with no colormap also breaks rendering. All of these should render correctly.

Start with the multi-band sub-byte path. When getBandsNumber(bands) > 1 and cellDepthBits < 8, the raster subset is requested without compression, so the bytes arrive raw. The string compression still holds the stored mode, though. The DEFLATE and JPEG-B branches that come next then run a decompressor on data that is not compressed. Decompression returns null on failure, and the method then returns null. The existing comment even says the decompression step "also runs on that path". The same pattern appears in three fetch methods: two take bands/compression and one takes bandSubsetExpression/compressionMode. After each fetch I will force the mode to "NONE" under the same condition that picked the uncompressed request. I prefer this to changing every decompression branch, because the fetch and the reset then read together, and I will fix the comment to match. A test should read a compressed multi-band 1-bit raster and check that the image is not null.

The colormap code has several faults. cur_value and preve are short. A 16-bit cell value, or a 32/64-bit value scaled to 0..65535, above 32767 wraps to a negative number, so indexing the 65536-entry tables either lands wrong or throws. I will widen both to int and cast to int. The fallback check also calls sublayer.getColormap().getColormapEntries() without first checking getColormap() for null. A sublayer that has grayscale but no colormap therefore throws instead of falling back to colormapDefault, so I will add that null test.

IndexColorModel accepts only 1 to 16 bits, but cellDepthBits is passed straight in, so 32 and 64-bit rasters with a colormap or grayscale throw. The tables are already sized to the 16-bit scaled range, so clamping the bits with Math.min(cellDepthBits, 16) matches what the lookup actually does. The raster behind it has to agree. For 32-bit data with hasColormap() or hasGrayscale(), the data type becomes TYPE_USHORT. The buffer builder's 32-bit case then has to accept a short[] and wrap it in a DataBufferUShort before the int[] branches. I still need to check that the code filling dataArray really produces scaled unsigned shorts in that case. If it does not, the instanceof test will not match and the int branches run as before. The 64-bit buffer and data-type paths probably need the same review.

The 8BIT_S buffer is built with size length/2, which looks copied from a 16-bit case. A byte array holds one sample per byte, so the full length is correct. A regression test should compare the last row of an 8BIT_S image with the source.

In the sub-byte repacking, the per-row padding strip sits under outpad > 0. Going by the new condition, the nodata replacement probably runs inside that block too. It is then skipped whenever the width is a multiple of 8. I will enter the block when newvalue is set as well, and compute outpad as (8-outpad)%8 so that a width with no padding strips nothing. The fast path stays for aligned data that needs no replacement. Tests should use widths both divisible and not divisible by 8.

Last, the top sample is extracted as dataArrayTmp[i] >>> 6 for 2-bit and >>> 4 for 4-bit data. A byte with its high bit set is sign-extended to int before the shift, so the result keeps extra set bits. Masking with 0xC0 and 0xF0 first, as the lower samples already do, gives 0..3 and 0..15. A test with 0xFF bytes and a nodata value of 3 (2-bit) or 15 (4-bit) should show the top sample replaced.